RoomMainActivity still uses the old request plumbing and member names. It sends its user-detail refresh through KtvHelper.buildRequest. It reads rootView from the top and bottom section objects. It overrides onLoginFailed to supply its right-hand layout. The rest of the app is moving off KtvHelper and onto the new base-class and section names. This screen needs to match those APIs so it still builds and still refreshes the member card on every resume.

On each resume the activity builds a UserDetailRequest for UserSession.currentUser.uid and sends it through KtvHelper.buildRequest(r).execute with a UserDetailCallback. Other screens now skip the helper. Some call ensureParams().executeAsync on the request itself, and some go through AppUtils.resolveCall(...).executeAsync. I'll use the ensureParams path here, because TaUserCenterActivity already does exactly that for UserDetailRequest, so both screens will follow one pattern. The callback class stays the same, so the member-card refresh should behave as before. It still assumes currentUser is non-null, as the existing comment says.

The section objects now expose their root as view instead of rootView. I'll attach them with the same -1/-2 layout arguments, meaning MATCH_PARENT width and WRAP_CONTENT height. The abstract hook in AbsTitleRightActivity is now called getRightLayoutId, as in the MallActivity and EditAvatarActivity overrides. I'll rename the override here and keep returning R.layout.loading_layout. If I miss the rename, compilation should catch it because the override is annotated. A quick check should confirm two things: the right-side loading layout still appears, and the user detail is refetched on each resume.